Several files import library types under made-up local names. ContextCompat is imported as PermissionUtils or PermissionHelper, kotlin.Function1 as Consumer2, ViewCompat as ViewInsets, and so on. Readers have to look up each alias to learn which real API is being called, and the same type goes by different names in different files. We want every file to use the real library type names so the code reads plainly and stays consistent.

In this click handler, androidx.core.content.ContextCompat is imported as PermissionUtils, and kotlin.Function1 is imported as Consumer2. The class implements Consumer2<Any, Any>, and the POST_NOTIFICATIONS check calls PermissionUtils.checkSelfPermission. The aliases change nothing at runtime. They only hide the real types. Consumer2 is the worse of the two, because it suggests a two-argument Java-style consumer when the type is really a one-argument Kotlin function. I drop both aliases, import the real names, and update the supertype and the permission call. The SDK_INT >= TIRAMISU guard and the rest of the logic stay as they are.

The same aliases appear in the sibling handlers, CalendarHelper, SelectCalendarListener, EventDetailsClickListener2 and FirstRunActivity2. I rename them all together so that no file is left using both spellings. Function1 is visible in Kotlin without an import, so that import line is redundant, but keeping it explicit is harmless. Before removing any alias, I need to check that the real name does not clash with another import in that file. Each file then needs to compile. Behaviour stays identical, so the existing permission-flow tests should pass unchanged. Beyond a clean build there is nothing new to test.